The cinematic wave renderer is still referred to by the generic name WaveRenderer. That name hides which effect it is and sits awkwardly beside the other named effect renderers. The surface-attach and resize paths should refer to the cinematic wave renderer clearly and keep working exactly as they do now.

In the catch-all branch of SurfaceAttachTask's invoke, kinds other than 0 and 1 cast target to WaveRenderer. If the renderer is not released, its renderMode is enabled, and both width and height are positive, the branch stores the size, sets state to ParticleEffectStatus.Ambient and runs "attach cinematic wave EGL surface" with CinematicWaveTask(owner, 0). The renderer's lifecycle tasks take a CinematicWaveRenderer and live in RippleTask, where mode 0 configures the target and schedules a draw. So this branch should cast to CinematicWaveRenderer and post RippleTask(owner, 0). I'm renaming the references rather than adding an alias, so that one name is used everywhere.

The guard stays the same, so zero-size surfaces are still ignored. FluidResizeTask needs the same cast and must post RippleTask(owner, 6). The doc comment also has to name the new type. The shared TaskRunnable still imports WaveRenderer for the cinematic frame kind, and that spot still needs a look. A test should check that attaching a positive-size surface sets Ambient and posts mode 0. It should also check that attaching a zero-size or released renderer posts nothing.